The audio code carries needless noise: an unused local in the method-channel handler, explicit casts the compiler already applies, and an AudioRecord holder whose field is typed as a plain Object, forcing a cast at every use. I want it tidied so it reads clearly, with no change in behavior.

In onMethodInvocation I read MainActivity.priority into a local that nothing uses, and I fetch the audio service into an Object before casting it to AudioManager. I can drop the local and cast the service directly. The band count for the equalizer fallback casts getNumberOfBands() to int, but that value widens implicitly, so the cast goes while the fallback of 10 stays. The larger annoyance is AudioRecordHolder: its audioRecord field is Object, so MainActivity.startRecording2 and RecordingTask cast it to AudioRecord every time they use it as one. Typing the field as AudioRecord removes every one of those casts, instead of leaving the Object field and adding more casts.

While I'm in MainActivity, I'll also drop the (double) casts in the resonance math. The int operands are already promoted by the double arithmetic, and the clamp results should be unchanged. Math.abs on data[i] probably gives the same sum, but that depends on data's element type, which I still need to check. A test should confirm that the bands fallback, the recording start and retry path, and the resonance values all come out the same as before.